Comments in BarView, and in the other clock views, refer to fields by names the code no longer uses: "orientation", "alarmHour", "dayOfWeekIndex", "brightnessLevel". Readers can't match these comments to rawSecond, millisecond, rawHour and rawMinute. The comments should name the fields the code actually reads.

In BarView, barVal is computed from meco.rawSecond, and the alpha fraction comes from meco.millisecond / 1000. The comments next to them still say "orientation 10" and "alarmHour/1000". Those names look like leftovers from an old labelling and mean nothing here. The worked example stays right once the name is fixed: with rawSecond 10, barVal is 70. That is only a wording problem, so I change the words and leave the arithmetic alone.

ClockView and ClockFaceView have the same stale names in their rotation and swing comments. I apply the same mapping there so all three files agree: orientation becomes rawSecond, alarmHour becomes millisecond, dayOfWeekIndex becomes rawHour, and brightnessLevel becomes rawMinute. I'm not renaming any fields, because the code already uses the right identifiers. No behaviour changes, so no test is needed. I'll grep the remaining files for the old names, which probably appear elsewhere too.